Sending a long SMS reminder to the bracelet reports success even when the bracelet never acknowledges the header packet. The caller then believes the reminder was delivered when it was not. The send should report failure (code -1) in that case and report success only after an acknowledged header and sent packets.

Today BleSendLongMsgTask.doWork calls sendLongPackData and then unconditionally sends "onSuccess", whether or not the header was acknowledged. I'll make success depend on mDeviceRespondOk and otherwise call sendOnFialedMessage(-1). The name is odd, but it is the existing failure path, so I reuse it. A new SDK test should pin the unacknowledged case: the events are "start" then "failed -1", and exactly one write goes out, the header only.

The bracelet screen test currently answers with one acknowledgement, 0x5b 0x15 0x00 0xff 0x00, and then expects "发送短信提醒完成". With stricter success, I have to respect the timing. The screen sends the reminder twice, so I'll loop twice. In each pass I wait until the latest written bytes have 0x15 at index 1, which is the header, and only then acknowledge. Then I wait for 0x05, the packets, before the next round. If I acknowledge early it could be lost and turn into a failure.